When a PositioningLocation goes through a Parcel, for example to pass it between components, its reading timestamp and positioning type are dropped. The receiver gets defaults instead of the real values. Both fields should survive the round trip intact.

Today writeToParcel writes only lat, lon and accuracy as doubles, and the parcel constructor reads back just those three. So readingTimestamp and positioningType never leave the original object. A parceled copy probably ends up with a zero timestamp and a null type. That matters to any consumer that checks how fresh a fix is or where it came from.

I'll write the timestamp as a long and the enum as its ordinal int. I'll use -1 to stand for null, because positioningType can be unset and ordinal() would throw on null. On the read side the order has to match the write order exactly. I'll read the long, then the int, and map -1 back to null and any other value through PositioningType.values(). Using the ordinal ties parcels to the enum's declaration order. That is fine, since parcels are not meant for lasting storage. It's lighter than writing the name as a string.

A test should parcel and unparcel an instance with each enum value and one with a null type. It should check that lat, lon, accuracy, readingTimestamp and positioningType all match afterwards.